In BaseActivity, the first parameter of showCancelDialog is named canceledOnTouchOutside. It is actually passed to the builder's setCancelable, so it controls the back key, not taps outside the dialog. Callers reading the signature can pass the wrong value. A local in the sub-activity launcher is also named as if it were an activity, though it holds a Window. The names should say what the values are, with no change in behaviour.

showCancelDialog takes a boolean called canceledOnTouchOutside, and the only place it is used is builder.setCancelable. The comment just above that call already notes that the flag governs the back key, not touches outside the dialog. So the name says one thing while the code does another, and the comment is there only to make up for it. I will rename the parameter to cancelable so it matches setCancelable. I am keeping it as a single flag. Adding a separate setCanceledOnTouchOutside call would change behaviour, and that is outside this task. The parameter is final and only read once, so the rename touches the signature and that one use. Callers pass it by position, so nothing else needs to change. Javadoc or docs that mention the old name may still need a look.

In the method that fills the container from the ActivityGroup's LocalActivityManager, the local subActivity holds the Window returned by startActivity, and only getDecorView is called on it. Calling it subActivityWindow makes that clear. Both changes are pure renames with identical bytecode behaviour. No new test is needed beyond confirming that the project compiles and that existing dialog and tab-switching behaviour is unchanged.